The login view's callbacks are named showLoading and hideLoading, but they actually report whether the login succeeded or failed. That misleads anyone reading or implementing ActionView. Rename them so the interface, presenter, fragment and tests say what the callbacks mean.

Right now ActionView declares showLoading and hideLoading. LoginPresenter calls hideLoading when the token response carries an error, when the token request fails, and when fetching user info fails. It calls showLoading only after user info is saved. In the fragment, showLoading saves the mobile number as a LoginAccount, and hideLoading hides the dialog, re-enables the login button and clears the session. The names describe a spinner, not an outcome, which probably led to the confusion in the click-handler comment as well. I'll rename them to onLoginSuccess and onLoginFailed. That is clearer than leaving the names and adding comments, and behaviour stays identical.

Every implementer has to follow. That covers the fragment, the anonymous ActionViews in ServerRulesTest and AppTestRunner, and each presenter call site. The interface Javadoc and the fragment comment about what re-enables the button need updating too. Tests should still confirm that a token error and a user-info failure reach onLoginFailed, and that a code-0 user-info response reaches onLoginSuccess.